The page inside the app calls into the Java side through its JavaScript interfaces (logout, push on and off, the menu links), and WebView makes those calls on a thread of its own, not the main thread. Our tests call the same methods straight from the main thread, so they can pass while the app itself breaks when a dialog or view is touched from the bridge thread. The tests need to make these calls the way the real page does. Login and password change also block the click while the network answers, and that should stop too.

Today the tests in MainActivityTest take the interface object from the shadow WebView, either `QWebApp` on the main web view or the one on the slide fragment's web view, and call methods such as `logOut`, `pushDisable` and `pushEnable` directly on the test thread, which is the main looper. The six menu entries are called through reflection on `ConfigWebInterface` and followed by `idle()`, while the others are checked right after the call. That difference suggests the menu links already post their work and the rest probably do theirs in place. Either way, none of it is exercised from a foreign thread, and that is where a real page's call arrives.

So I want one helper that behaves like WebView's bridge: it runs the call on a new thread, joins it, then drains the main looper so that whatever the call posted has run before the assertions. An exception thrown on that thread would otherwise vanish into the thread's default handler, so I catch it with an uncaught-exception handler and assert that nothing was thrown. That matters, because "touched a view off the main thread" is exactly the failure I want to show up. The helper joins before idling, and I keep that order so that work posted late in the call is still drained.

I could instead mark each interface method to run on the main thread inside the test, or keep calling them directly and idle afterwards. That hides the very problem, since a direct call from the main looper never shows a wrong-thread bug. Method references as `Runnable`s also let me drop the reflection over method-name strings, so a renamed method now fails to compile instead of failing at run time. The tests that now use the helper need `throws Exception` because of `join`.

The interface code itself probably has to change as well so that it survives this: `logOut`, `pushEnable` and `pushDisable` open dialogs, load `javascript:setPushState(...)` into the slide web view and request a permission, and all of that belongs on the main thread. Whether each method already posts still needs a look. The assertions stay the same: the session-invalid message, the pref flips, the component enabled state, the 1023 permission request code and the same dialog being reused when battery optimisation is already ignored. They now check the outcome after posting, not the synchronous path.

Alongside this, the login and password change listeners stop calling `execute(...).get()` on the click. `TerminalRegistTask` gains a `done` callback that runs from `onPostExecute` on the main thread, where `get()` returns at once. Its `doInBackground` also returns null on an `IOException` instead of throwing, so each `done` handler has to cope with a null result. For password change that is the case where the answer could not be had or read. Those tests probably need to idle before they assert, too.

The tests should pin down the following. Every bridged call completes without an exception escaping the bridge thread. After the looper is drained, the drawer is closed and the web view sits at the right page for each of the six entries, M20, M22, M24, M12, M10 and M8. The three logout buttons still keep, clear or leave the stored login as before. The push switch still writes `pushset`, updates the page's state and toggles the FCM listener component.